Code across the app imports and declares JSON-valued fields with the type `org.json.c_2`, a name that is unclear and does not read as the standard JSON object type. Every JSON object field, adapter and input should use `org.json.JSONObject`, so the code is readable and resolves to the real library type.

Today the payment-instance codec's `fromJson` holds the instance's `data` in a local typed `c_2?`, imported from `org.json`. Many other models and adapters do the same for fields like `urls`, `meta`, `metadata`, `schema`, `formData` and `params`. The name `c_2` is unclear. These fields carry arbitrary JSON objects, and `org.json.JSONObject` is the type that says so. I could add a typealias instead, but that keeps the unclear name alive. So I am replacing the type everywhere, both in imports and in fully qualified references.

In this file that means changing the import and the `data` local in `InstanceAdapter`. Nullability stays as it is. Any other file that still names `c_2` has to change together with this one, or the types will no longer line up. That probably includes the registered JSON scalar adapter, which I still need to check. A test should decode an instance whose `data` is a JSON object and confirm it arrives as a `JSONObject` with its keys intact. It should also confirm that an absent `data` still yields null.